On the dashboard, tapping a live event, a study item or a video shows a waiting dialog while the app asks whether the item is ready, then opens the player or shows a message. After one such tap, the old answer fires again whenever the dashboard is refreshed or its view is rebuilt. The player reopens or a "not started" or error toast appears even though nothing was tapped. The answer should be acted on only when a tap is actually waiting for it.

The three observers on isReadyforlive, isReadyforliveforstudy and isReadyforliveforvideo dismiss the dialog if it is showing, then always act on the value. A null value shows the "Something went wrong" toast, true starts the player, and false reports that the event has not begun. LiveData hands its last value to any observer registered after it was set. Each observer is registered against getViewLifecycleOwner(), so each refresh or new view registers a fresh one, and that observer receives the stale answer straight away. Two of the handlers call removeObservers with the fragment itself as owner. That probably does not detach an observer registered under the view lifecycle owner, and the study handler never removes its observer at all. So removal alone does not stop the replay.

The dialog is already the marker of a pending tap: it is shown when the request starts and dismissed when the answer comes back. I can make every handler return early unless the dialog exists and is showing, and only then dismiss it and continue. The alternatives are clearing the LiveData after use or switching to a single-event wrapper. Both would mean changing the view model and everything that posts to it. This guard is local to the three handlers and gives all three the same behaviour. I'll leave the existing removeObservers calls as they are.

One edge case is that if the user closes the dialog, for example with back, before the answer arrives, the late answer is now ignored. That fits, since they backed out of the tap. A null dialog is handled by the same early return.

A test should pin down two things. Tapping an item with the dialog up still opens the player or shows the right toast for each of the three cases. After that, rebuilding or refreshing the dashboard starts no activity and shows no toast.